The referrer helper still calls the shared commons library the old way. It uses the two-variant confirm dialog, a dismiss callback type from a separate callbacks holder, and the old string equality helper. The commons dialog and string utilities have been consolidated, and the app code around it is moving to the unified names, so this file no longer lines up with the library. It needs to build against the consolidated API. Behaviour must stay the same: the version-guide confirm dialog and the moot refer-link detection.

Today ReferrerHelper builds the GUIDE client-version alert with DialogHelper.showConfirm2. It passes a positive label and two click listeners, plus a DialogCallbacks.DismissCallback whose onDismiss is empty. It also decides whether a URI is a moot refer link by comparing scheme and host with StringUtils.equals. extractReferUrl does this for "moot" and "refer", and the referrer-parsing branch does it for the "moot" scheme. Those names belong to the old commons surface. Related code is moving the same way: LfgFragment switches ListDialog.IconItem to CustomDialog.IconItem, showList2 to showList, and isEquals to isEqual. So this file probably has to follow suit or it will stop compiling.

The fix is a straight rename with no change in logic. showConfirm2 becomes showConfirm, the dismiss callback type becomes CustomDialog.DismissCallback, and both equality checks use StringUtils.isEqual. The import of DialogCallbacks is swapped for CustomDialog. I don't want to add shims or keep aliases in commons. The other callers are already dropping the old names, so keeping two spellings would just let them drift apart again.

The thing I need to confirm is that showConfirm takes the same argument order as showConfirm2: message, positive string resource, two listeners, then the dismiss callback. I also need to confirm that isEqual handles nulls the way equals did, because uri.getScheme() and uri.getHost() can be null. A test should pin down that extractReferUrl returns the decoded url query parameter for a moot://refer URI and null for a null URI. It should also check that a URI with another scheme or host does not go through the refer-link path.